The credit-card mapper that builds SelectedCreditCardData no longer compiles. The Mapper interface it implements now takes type parameters, and SelectedCreditCardData has renamed its constructor parameters. The mapper still implements raw Mapper and passes the old argument names (type, ownerFullName, maskedCardName, since, availableBalance and others). The same problem appears in the other card and application-status mappers. I want this mapper brought in line with the current Mapper and SelectedCreditCardData signatures, with no change in behaviour. Each CreditCard field should still reach the same slot, and the masking, the null field and the description fallback should stay as they are.

The mapper implements Mapper without type arguments. Its listMap and map(Any?) overrides cast to CreditCard and delegate to the typed map. That typed map builds SelectedCreditCardData with named arguments. The masked number goes out through maskMiddle and the raw number goes out separately. A `since`-style field is always null. availableLimit feeds the balance slot, minimumPaymentAmount feeds the total minimum slot, and only description gets an orEmpty fallback. The compile failures come from two places: Mapper now declares generic parameters, and the SelectedCreditCardData constructor uses a different vocabulary. The new names are cardName, cardHolder, cardNumber, fullCardNumber, customInfo, remainingLimit, totalDebit, remainingTotalDebit, minimumAmount, remainingMinimumAmount, limitCurrency, cardSmallImagePath, cardBigImagePath and description. creditCardDefaultIconPath keeps its name.

For the interface I'll use Mapper<Any?, Any?>. That matches the untyped overrides already here and what the sibling mappers are moving to. Typing it properly as Mapper<CreditCard, SelectedCreditCardData> would be cleaner. But it would change the map(Any?) override signature, and any caller that treats this as an untyped mapper probably still needs checking, so I'll leave that for later. The constructor call is a rename of each argument. The main trap is cardNumber, whose meaning changes. It used to hold the raw number and now must receive the masked value, while fullCardNumber takes the raw one. If I swapped these, the full number would be displayed and the masked one would be passed downstream, and both are Strings, so the compiler would not catch it.

I also need to update the KDoc so it names fullCardNumber, customInfo, remainingLimit and minimumAmount. Its current second line starts with the old field name "since", which this rewrite replaces with customInfo. The other card mappers and the application-status mapper need the same treatment. Any code that reads SelectedCreditCardData properties probably also needs a look for the old names.

A test should map a CreditCard with known values and check four things. First, cardNumber equals number.maskMiddle() and fullCardNumber equals the raw number. Second, customInfo is null. Third, remainingLimit comes from availableLimit and minimumAmount comes from minimumPaymentAmount. Fourth, a null description becomes "". It should also confirm that listMap gives the same result as map for each element.